The test for inserting an audio at the slider's place is hard to read. It builds its two sample files from long inline ffmpeg command lines, and it advances the player's clock in a loop of short steps followed by one more step. I want the test to read plainly, with short tone setup and one clear wait, while it checks exactly what it checks today.

Right now insertsAnAudioAtTheSlidersPlace writes three.wav and one.wav under HostMedia.root by calling TestAudio.run with ffmpeg's lavfi sine source. It creates the Music folder by hand before the first file. After pressing play it runs idleFor(100 ms) twelve times and then idleFor(600 ms), which is 1800 ms in total, presses pause, and asserts the slider is at 2f. The raw ffmpeg arguments hide the only things that matter: the duration, plus 880 Hz for the second file. I'll route both files through a TestAudio.tone(file, seconds, frequency) helper. It returns the file, so base keeps its value, and it has to create the parent folder itself, because the second call no longer follows an explicit mkdirs. When no frequency is given, the tone should match what the bare sine=d=3 gives today.

For the wait, one idleFor over 1800 ms should cover the same span. A single Robolectric idleFor runs every task that falls due while the clock moves, including tasks posted along the way, so stepping in 100 ms slices adds nothing. I keep the total at 1800 ms so the 2f assertion still holds. The test should still pin down the 1.2f slider position before playback and the 2f position after it, and it should put both files in the media store before start() runs.